The integer value dialog misbehaves in two ways. For a condition whose value range is empty, opening the dialog crashes with a NumberFormatException, even though tasks with an empty range already fall back to a default maximum. The add and subtract buttons can also push the value above the seek bar's maximum or below zero. The dialog should open for empty-range conditions, and the buttons should keep the value within the bar's range.

In initView, max starts at 65536 and the task branch uses that default when the range string is empty. The condition branch always calls Integer.parseInt on getValueRange().toString(), so an empty range throws. I'll make the condition branch match the task branch: parse only when the string has length greater than zero, and otherwise keep 65536. A range that is present but not numeric should still throw, which is how the task branch behaves too. The comment at the top needs rewording because it currently describes the condition branch as always parsing.

In the click handler, mValue++ and mValue-- are unbounded. SeekBar clamps its own progress, but mValue and the label go past the ends. I'll clamp mValue itself, using Math.min against seekBar.getMax() for add and Math.max against 0 for subtract, so mValue, the bar and seekBarKeyTv stay in agreement. Tests should check that a condition with an empty range opens with a max of 65536, that pressing add at the max keeps it at the max, and that pressing subtract at 0 keeps it at 0.